The weather settings screen finds the user's city through two IP lookup services, and their addresses are written inline as literals in the code. The second one even carries a placeholder key. These addresses should come from the app's string resources, like the other service URLs, so they can be set per build without editing code.

Today, in SetWeatherActivity, a background thread first calls NetDownloadUtils.getHttpConnectionToString with a hard-coded pconline address. It cuts the city out of the text between the "city" and "cityCode" keys. If that reply is null, it calls a second hard-coded lookup whose query string holds a placeholder API key, and parses its JSON. WeatherUtils makes the same two calls with the same literals, so both places need to move together. Other new network code already takes its URLs from resources, such as R.string.match_url.

Inside the activity I can use getString(R.string.ip_lookup_url) and ip_lookup_url2 directly. WeatherUtils has no Context, so it goes through StringUtils.getString instead. The two string resources have to be defined, probably with the same values as the current literals, so the substring offsets and JSON parsing keep working. A test should confirm that the resolved URLs match the expected endpoints and that the fallback is still reached only when it is now: in the activity when the first reply is null, and in WeatherUtils when ipCity is null or empty.